XmlParserTools leaks file handles when an I/O error happens partway through writing or reading a file. In saving the chart definition XML, writing the language file, and loading an existing language file, streams are closed only on the success path. If a write or read throws, the stream stays open until garbage collection. On some platforms that keeps the file locked, so later overwrites or cleanup can fail, and repeated failures can use up descriptors. Every file these methods open should be closed whether or not the operation succeeds, with no change to file contents or return values.

Right now saveChartDefine passes a new FileOutputStream straight into an XMLWriter and calls writer.close() only after writer.write(doc) returns. The language-file writer wraps a FileOutputStream in an OutputStreamWriter with langCharset, loops over langListMap, and calls output.close() after the loop. The loader stacks FileInputStream, InputStreamReader and BufferedReader, reads lines split on "=", and then closes all three in sequence. In all three methods the close calls come after the work inside the try. Any IOException from the write or read jumps to the catch and skips the closes, so the underlying file descriptor is left open.

The simplest fix that keeps the current structure is to own the raw file stream in a try-with-resources. That way the OS handle is released however the block exits. I am not rewriting the whole chain as resources. The handle is the thing that leaks, and closing it on the error path is enough. In saveChartDefine the existing try turns into a try-with-resources on a FileOutputStream, and the XMLWriter is built on that stream. The other two methods get an inner try-with-resources around the file stream. Their outer try and catch blocks stay as they are, so catching IOException, the FileNotFoundException branch, and the returns of tmpfilename or true all keep working the same. In the writer method, return tmpfilename now comes after the inner block closes. The stream is closed before the method returns.

I am keeping the explicit writer.close(), output.close() and the br, isr and fis closes on the normal path. They flush buffered writer data into the stream before try-with-resources closes it. Dropping output.close() would risk losing the OutputStreamWriter's buffered bytes, because closing only the FileOutputStream does not flush the wrapper. Calling close twice is harmless here, since the file streams are designed to ignore a repeated close. One edge case remains. If a write fails, the wrapper's buffered data is lost, but that output was already broken, so it does not matter.

The early return true before the loader's stream is opened happens before any stream exists, so it stays outside the new block. Nothing else in the file needs to change for this.

A test should make a write or read fail partway. One way is to have a language map value trigger an exception, or to point the path at a location that fails after opening. Then it should check that the file can afterwards be deleted or reopened for writing. It should also check that successful runs produce byte-identical output: braces are still stripped, lines still end in "\n", and loaded maps still fill the same way.